The checkout screens send shopper data to the kancart endpoint over plain HTTP. That data includes order confirmation, checkout detail and address updates. These requests should go over HTTPS. Order and address data should not travel unencrypted, and the checkout flow should otherwise behave exactly as it does now.

In CheckOutActivity, four AppController.getInstance().client.post calls go to the kancart index.php endpoint with an "http" URL. Each has its own AsyncHttpResponseHandler. BillingAdddress does the same for its address update. The scheme is the only problem. Params and handlers can stay as they are, so the fix is to change each literal to "https". I could pull the URL into one shared constant, and four copies of the same string point that way. But the billing form uses a different host and path, so one constant would not cover both. Changing the scheme at each call keeps the edit small and easy to review.

The tests should record the scheme of every outgoing request, keyed by method name. They should assert "https" for KanCart.ShoppingCart.Checkout.Detail and KanCart.Checkout.Start during a full checkout, and for KanCart.ShoppingCart.Addresses.Update when the billing form saves. Other screens probably post to the same endpoint and still need a look.